The order dialog sometimes shows the empty-order state even though the requested goods are in the returned commodity list. Any other item in the list triggers the empty view. The dialog should show the matching commodity's data and fall back to empty only when nothing matches.

Right now, when the query returns retCode 0 and a non-empty commodity list, the loop over commodityInfoList calls initData(info) for the entry whose getTargetID() equals mGoodsID. It calls showEmptyOrderData() for every entry that doesn't match. Because the check runs per item, the outcome depends on order and list size. If the matching entry is followed by a non-matching one, the data just set is replaced by the empty view. Even when it survives, the empty view may flash in first. A list with several commodities almost always ends up looking empty or flickering.

The fix is to decide "empty" once, after the whole list has been scanned. I'll keep a found flag, set it when the IDs match, and call showEmptyOrderData() after the loop only if nothing matched. The null/empty-list and non-zero retCode branches stay as they are. If several entries share the target ID, initData still runs for each one and the last one wins; I'm leaving that unchanged.

Tests should cover a match at the first, middle and last position, which must show data and never the empty view. A list with no match must show empty.